The NotEmpty validation test only counts how many violations the default Bean Validation validator reports. A count can pass while the wrong field is flagged. It also exercises a different path from the one the JMS side uses to report invalid fields. The test should assert which fields come back as invalid for an empty list, a null list and a non-empty list. It should go through the same helper that message handling relies on.

Right now the test builds its own Validator from Validation.buildDefaultValidatorFactory() and checks validator.validate(lote).size(). An empty list is expected to give 1, and null or a non-empty list to give 0. That shows some constraint fired, but not that it fired on the itens field, and it ignores how violations turn into field names. MensagensJms already exposes camposInvalidos, which returns a Set<String> of field names. Asserting against that set checks the identity of the failing field and uses the same path as the messaging code. It also lets me drop the locally built Validator and the javax.validation imports.

I'm replacing the helper with a static camposInvalidosCom(List<String>) that fills a Lote and returns camposInvalidos(lote). The expectations become Collections.singleton("itens") for an empty list and Collections.emptySet() for null and for a single-element list. That keeps the rule that null is accepted and only emptiness is refused. One assumption to check is that camposInvalidos reports property paths as plain field names like "itens". Otherwise the singleton comparison will fail.